In the chapters manager, adding a season that leaves a gap in the numbering goes wrong. For example, adding season 3 to a series that only has season 1 does not leave season 3 as the one shown in the dialog. Chapters added afterwards should go to the season the user sees, and the season picker should show that season. I also want tests for the other rules of adding chapters: Cancel adds nothing, and a start number of 0 is refused with a message while the dialog stays open. These are easy to break without noticing.

After a season is added, `DialogChaptersManager` calls `fillCombo`, which selects the first season, and then calls `combo.select(number - 1)`. It also sets `temporadaSeleccionadaActualmente` to the new season. That index is only right when the seasons run 1, 2, 3 with no gaps. With seasons 1 and 3 the combo holds two entries, so index 2 points past the end. SWT probably just ignores that, and the combo keeps showing "Season 1" while the current season in the field is 3. The display and the target season then disagree. The fix on the dialog side is to select by the entry's text, built from the `Dialogs.AddSeason.MiniTitle` message plus the number, not by assuming position equals number minus one.

The part in this test class is about reuse. I want a second test class, kept separate from the existing flows and focused on the rules: gaps, Cancel and start number 0. It needs helpers `ChaptersManagerTest` already has: `addSeries`, `openManager`, `addSeason`, `tool`, `key`, `titles` and `editable`. Copying them would let the two classes drift apart. Moving them into `GuiDriver` is possible, but they are specific to the chapters manager. So I'll drop `private` and make them package-private. The new class sits in the same package and can statically import them. The methods' behaviour stays the same.

Edge cases the new test should cover. After adding season 1 and then choosing "Season 3" in the add-season dialog, the manager's combo must read "Season 3". Pressing Cancel in the add-chapters dialog, after typing a title, must leave the table empty. A start number of 0 must bring up "The starting number must be greater than zero", and the add dialog must not be disposed afterwards. After fixing the number to 4, two Enter keys in the multi-line titles field should submit the dialog.

Finally, the table must list "3x04 The Constant" and "3x05 The Other Woman", using the spacing the table actually produces. Switching the combo back to season 1 and firing its selection listener must then show no chapters. That last check is what proves the chapters went to season 3 and not to whichever season the combo happened to show.